Choosing a Google place on the address search screen can freeze the UI, because the address lookup for the chosen place runs on the main thread and can take a long time or hang. Returning to the screen after its view is rebuilt can also make the listeners fire more than once, so a selection may be handled twice. Separately, the postcode search box does not reliably open a capitalised text keyboard. The address lookup should not block the UI, the listeners should fire once per view, and postcode entry should behave like normal upper-case text input.

Right now `getAddressInfo` builds a `Geocoder` and calls `getFromLocation` with the place's coordinates directly inside the observer for `getAddressFromGooglePlace`. LiveData observers run on the main thread, so this blocking lookup runs on the UI thread. The geocoder usually goes over the network, so the screen stalls until it answers or throws. The result, or null when the list is empty or an `IOException` is thrown, goes straight to `viewModel.onGoogleAddressFetched`.

My fix is to run the lookup on a plain background `Thread` and send the result back with `activity?.runOnUiThread`, so the view model is still called on the main thread as before. I read `context` into a local before starting the thread, so the worker does not touch the fragment's own property later. I also add a safe call after `getFromLocation`, because its result is a platform type that can be null. If it is null, `takeIf` would otherwise crash on the worker thread. I considered coroutines or an executor, but a single short-lived thread is the smallest change that fits this file's current style. It needs no new dependency and does not change the null-on-failure contract that `onGoogleAddressFetched` already handles.

There are edge cases. If the user leaves before the lookup finishes, `activity` may be null and the result is silently dropped. That is fine, since nothing is left to update. If the activity is still there but the fragment's view is gone, the view model is still told. Whatever it emits is now watched through the view lifecycle, so it won't reach a dead view. The captured `context` could itself be null if the fragment was already detached when the place arrived. Whether `Geocoder` tolerates that still needs a look, although the old code had the same exposure. The catch still only covers `IOException`, so other failures behave as they did before.

The observer registrations in `observeViewModel` use `this` as the lifecycle owner. If this runs from view creation, then each time the view is rebuilt while the fragment survives (for example, coming back from the back stack), another observer is added. `selectedAddress` would then invoke `placeSelectionListener` and `popBackStack` more than once. Switching all three to `viewLifecycleOwner` ties each observer to the current view and removes it when that view is destroyed. I should confirm that `observeViewModel` is called at or after `onViewCreated`, or `viewLifecycleOwner` will throw.

Two smaller fixes go with this. `setupPostcodeSearch` sets `inputType` to `TYPE_TEXT_FLAG_CAP_CHARACTERS` alone. That is a flag without a class, so keyboards may not treat the field as text at all. Combining it with `TYPE_CLASS_TEXT` gives a proper upper-case text field. The query listeners also call `requireView()` to find the progress bar, while the rest of the setup uses `itemView`. `requireView()` throws if a query callback arrives when the view is null, so using `itemView` keeps the lookups consistent and avoids that crash path. I should check that `itemView` is the inflated root that actually contains `progress_bar_address_book_search`.

A test should check that selecting a place does not block the main thread, and that `onGoogleAddressFetched` is still called on the main thread. It gets the first address, or null when the geocoder returns nothing, returns null, or throws `IOException`. Another test should recreate the fragment's view and confirm that one selection calls `placeSelectionListener` and `popBackStack` exactly once. A last check should confirm that the postcode field's input type includes both the text class and the caps flag.